On the admin Biomax dashboard, the overtime tab loads its attendance list in pages of ten. When an admin scrolls past the last loaded row, the next page should be appended after the rows already shown, starting at the next position. No test checks this today, so a regression could go unnoticed: the page could be inserted at the wrong position, could replace the first page, or could never load. I want coverage that opens the dashboard, fills the overtime tab's first page, scrolls past its end, and confirms the next page is inserted right after the first ten rows.

The test class already covers the Biomax details screen and its history list. It checks dates and the start and end dates sent to `BiomaxC/getIndividualBiomaxAttendanceDetailsNew`. Nothing exercises the dashboard's tabs, and nothing covers paging on the overtime tab, which uses the same endpoint with a limit and offset in the path and `ot=1` in the query. The risk is in how the adapter appends a new page. If it notifies with the wrong start position, or rebuilds the whole list, the UI jumps or loses rows. A test that counts final rows would miss that.

So I want to watch the adapter itself. I stub the first page, `/10/0?ot=1`, with ten punches built by the existing `punch` helper, and the second page, `/10/10?ot=1`, with one more row. I open `Admin.AdminBiomax.AdminBiomaxDashboardActivity` and find the overtime tab's view. Tabs are fragments, so I need a small helper that walks the activity's support fragment manager, returns the view of the first fragment that is an instance of `BiomaxOtFragment`, and fails clearly if none is found. That needs imports for `AppCompatActivity`, `Fragment` and the fragment class.

Waiting on `row(list, 9)` makes sure the first page has rendered before I attach an `AdapterDataObserver`. The observer records the `positionStart` of the next insertion. Then I call the base class's `dragPastEnd`. The scroll listener probably only fires its load-more logic when the scroll state changes to idle, and Robolectric may not settle the state itself. So I drive `setScrollState` to `SCROLL_STATE_IDLE` through `ReflectionHelpers`, since the method is not public. This is cheaper than faking a fling. It is tied to a package-private RecyclerView method name, but that name is stable.

The assertion pins two things: an insertion happens at all, using `await`, and it starts at exactly 10. That rules out a full `notifyDataSetChanged`, which would never call `onItemRangeInserted`, and also an off-by-one start. The base class probably holds all the helpers I need, so no other file should have to change. If the fragment class lives under a different package, that still needs a look.